Several Robolectric test classes each carry their own private copies of the same small helpers. These cover reading a dialog's message text, waiting for the utilcode toast text, checking which screen an activity started next, reading a TextView's text, tapping and pressing dialog buttons, and idling the main looper. The copies drift apart: one toast reader idles first and fails on a missing toast, while another returns an empty string. I want the recharge pay tests, and the other test classes, to use one shared set of these helpers. The tests should keep checking exactly what they check today.

The recharge pay test defines its own private message(Dialog) and awaitToast(String). The toast helper polls ShadowToast.getLatestToast() and reads the message TextView inside the toast's view, because utilcode's ToastUtils puts its text there and not through Toast.setText. The hub test checks the started screen by hand through shadowOf(hub).getNextStartedActivity(), comparing class names, and the paid-dialog test idles the main looper through shadowOf(Looper.getMainLooper()). The settings tests' LoggedIn class and NutritionTest each have near-identical versions of text, toast and started, and LoggedIn also has idle, tap and press. NutritionTest's started check is called next.

The project already has a TestSupport class that these tests import await from, so it is the natural home. I am moving idle, toast, awaitToast, message, text, tap, press and started there as public statics. I am also adding expectToast, which resets ShadowToast, clicks and waits, and nextStarted, which waits until something has started. await's own loop now calls idle. The shared toast() returns "" when there is no toast, so awaitToast becomes await(() -> text.equals(toast())). That behaves the same as the old null check followed by a text comparison. In this file I drop the private helpers and the imports that go with them: Dialog and ShadowToast. I statically import the shared ones, and the hub test calls started(hub, ...) twice.

I need to watch some edge cases. NutritionTest's old toast() idled before reading and dereferenced the toast without a null check. The shared one does neither, so its call sites probably need an explicit idle, which is why it now imports idle. NutritionTest also has a local text(View, int) overload that would clash with the imported text(Activity, int). I am renaming it label. LoggedIn keeps next, type and grant, but its callers have to switch to the shared helpers. Those other test files still need a look.

No production behaviour changes. The pin is that the existing tests still pass with the same assertions. That includes the hub opening RechargePayActivity and RechargeHistoryActivity, the paid dialog's message text, and the pay screen finishing after the positive button and an idle.